The location list row gets its list of location types and its display label from a separate identifiers helper, not from the location model. Type definitions and their formatting should live with the model, so every screen shows the same labels.

Right now the row in ScreenContent shows the location name and then a small accent-colored line under it. That line comes from LocationTypes.label(location.locationType), and the type list comes from LocationTypes.all, both in app.identifiers. The model package is where the location type concept belongs. Keeping a second copy of the type list and the label logic in the identifiers package lets the two drift apart. I'm moving both onto LocationType in app.model, which exposes TYPES and formatLocationType. Then this screen reads from the same source as the model code.

The row's layout, text style and color stay as they are. Only the source of the list and the label changes. The locationTypes local doesn't seem to be read further down, but I'm keeping it tied to the new list. I still need to check other callers of LocationTypes and update them, or delete that class if nothing else uses it. A test should confirm that formatLocationType returns the same label the old helper did for every entry in TYPES, and that unknown values format the same way.